The material list test is unreliable now that the list fills itself with empty ImageBean placeholders while it loads. The test treats any ImageBean as a fetched picture, so it can move on before the real "sky" picture arrives and then click a placeholder row. The test should wait for, locate and click only the real fetched picture.

Today the test refreshes the page, then idles until the adapter data contains any ImageBean and the repository's stored "sky" background materials are non-empty. It then takes the first ImageBean position as the row to click. Placeholders are probably ImageBean instances too, so `it is ImageBean` matches them. The wait condition can pass early with only placeholders satisfying its ImageBean half. The chosen position can point at a placeholder rather than the picture with id 7. Clicking that row asserts against the wrong item, or against nothing at all.

The project already has an `isEmpty` extension on ImageBean in the bean package, so I'll import it. I'll tighten both predicates, the idle condition and the `indexOfFirst` lookup, to `it is ImageBean && !it.isEmpty()`. I'd rather rely on that existing definition of emptiness than check ids or fields by hand. It stays consistent with how the app itself decides a placeholder, though what `isEmpty` actually checks still needs a look. The rest stays as it is: the stored-list assertion, the wait for pending adapter updates, and the click. The test should pin down that the clicked row is the real fetched picture and not a placeholder.